Several Dagger factories build their lazy fields by constructing the Kotlin standard library's lazy implementation class directly. That class is an internal detail of the library, so the code may break when the library changes. The factories should use the public lazy API, with the same synchronized, once-only initialization.

Right now `FileOperationServiceProxy_Factory` sets `isEnabled$delegate` to `new SynchronizedLazyImpl(isEnabledInitializer)`. It does this between two `VarHandle.storeStoreFence()` calls. `QuickstepBackgroundBlurHelper_Factory` and the home screen files provider module follow the same pattern. Instantiating that class by name ties these factories to how the stdlib implements `Lazy`, not to what it promises. `LazyKt.lazy(initializer)` is the public entry point. Its default mode is probably synchronized, which matches the behaviour the nearby comments describe: the initializer runs at most once, on first access, under a lock. I am not passing an explicit `LazyThreadSafetyMode` or choosing a non-locking mode. The comments rely on the lock, and a publication or none mode would change that.

The fences and the order of field assignments stay as they are. I will search the project for any other direct `SynchronizedLazyImpl` construction. Some comments still mention that class by name and probably need rewording. A test should check that the initializer is not called during construction. It should also check that the first `getValue()` runs the initializer exactly once, even under concurrent access, and that later reads return the cached value.